Several helpers in DateUtils take a detour before returning a value. They store the result in a local variable and then return that variable, and the two name-lookup helpers also set their local to an empty string first, which is then overwritten. This adds noise and trips "redundant local variable" and "unused assignment" warnings. Tidy these helpers so each returns its value directly, with exactly the same results and exceptions as today.

Right now the date-string method formats the current Calendar time with "dd/MM/yyyy" and returns it through formattedDate. getTime does the same with "HH:mm" through timeStamp. The parse helper stores sdf.parse(dateStr) in dt before returning it. convertToDayOfWeek and convertToMonthOfYear set weekDay and month to "", then overwrite them from an array lookup. None of these locals does any work. The empty-string initializers are dead stores because every path either assigns over them or throws on a bad index. I'll return each expression directly and keep the formatter and array locals, since they give the pattern and the tables readable names. I won't inline those too, because that would make the lines long and hurt readability for no gain.

Behaviour has to stay identical. The parse helper still lets ParseException propagate and keeps SimpleDateFormat's default lenient parsing, and the comments about that stay accurate. The lookups still throw ArrayIndexOutOfBoundsException for indexes outside 0–6 and 0–11, as their Javadoc says. Nothing changes at the signature level, so callers need no changes. Tests should pin down the index-to-name mapping at both ends: 0 gives "Sun", 6 gives "Sat", 0 gives "Jan", 11 gives "Dec". They should check that out-of-range indexes like -1, 7 and 12 still throw. They should check that the parse helper returns the expected Date for a matching string and throws ParseException for one that doesn't match.